When users open the sales opportunity (商机) entry from the main menu, they land on the same screen used for picking a customer. The title reads "选择客户", the right-hand button is hidden, and tapping a row does nothing useful, because the screen only knows the picker modes "single" and "mult". From the menu, this screen should act as a real opportunity list. It should show the menu's title, open an opportunity's detail when a row is tapped, and offer a "新增" button for adding a customer opportunity. The list should also be current again after the user returns from those screens.

Right now CustomerChooseActivity is purely a picker. initView always sets the title to "选择客户", labels the right button with R.string.sure, and shows that button only when isMult() is true. onItemClick either toggles a selection in mult mode or, in the other branch, returns a result. The right button checks `selected` and complains "请选择客户!" when nothing is chosen. None of this fits a caller who arrives from the main menu. That caller passes "menuCode" and a title, but no "type".

I need a reliable way to tell the two uses apart. The menu launch has no "type" extra and does carry "menuCode", so I'll add a small isMenuList() helper: type == null and the intent has "menuCode". Relying on the missing type alone would be weaker. Any caller that forgets to pass "type" would silently become a menu list, so requiring "menuCode" as well keeps existing picker callers unaffected. I'd rather branch inside this activity than write a separate list activity, because the loading, paging and adapter code is already here and fits the opportunity list exactly.

Next come the branches. In initView, for the menu list, the title comes from the "title" extra and the right button shows "新增". The button is visible when isMult() || isMenuList(). In onItemClick, the menu-list case goes first and starts CusOppoDetailActivity with the tapped SaleOppoBean under "saleOpporunity". Single and mult behaviour stay as they are. In onClick, title_rightlinear in menu-list mode starts AddCusOppoActivity and returns before the selection check, so menu users never see the "请选择客户!" toast. Both target activities live in the customer package. I should still check that CusOppoDetailActivity actually reads "saleOpporunity" as a serializable or parcelable SaleOppoBean.

Freshness matters too. After adding an opportunity, or after changing one in the detail screen, the list is stale. I'll override onRestart and, only in menu-list mode, call loadCustomers(1) again. I'll skip that reload if a load is already in flight (`loading`) so two page-1 requests don't race and append duplicates. I chose onRestart over onResume because onResume also fires on first display, and the list is already loaded at setup. The picker modes gain no reload, so their selection state is left alone.

Tests should pin down three things. First, opening from the menu shows the menu title and a visible "新增" button. Second, tapping a row starts CusOppoDetailActivity carrying that row's bean, and tapping "新增" starts AddCusOppoActivity with no toast. Third, when the activity is restarted, page 1 is requested again. Alongside that, the single and mult paths should still return result code 200 with "saleOpporunity" and "list" as before.